The session preview screen still drives its player list and table cards through Java-style getter and setter calls. The adapter and the table-cards model are moving to Kotlin properties. The screen has to keep compiling and must keep hiding the table cards row when the session has no cards.

In the render step, the activity currently calls adapter.setList(newState.players). It reads the table cards through newState.tableCards.getCards(), once to decide whether lSessionPreviewTableCardsContainer is visible and once to feed lSessionPreviewTableCardsView.setCards. Other files probably turn the adapter's list and the table-cards cards into Kotlin properties. If the matching Kotlin classes declare list/cards properties instead of explicit setList/getCards functions, those calls become invalid, or at least look out of place. So I will assign adapter.list and read tableCards.cards directly. I keep lSessionPreviewTableCardsView.setCards as is, because that view's API is not part of this move.

The behaviour stays the same. The container is visible or gone based on whether the card list is non-empty. I still need to check that the adapter's list setter refreshes the UI the way setList did, probably by notifying on assignment. Otherwise the player list would go stale. A render test with empty and non-empty table cards should confirm the row is hidden and shown correctly, and that the players appear in the adapter.